The request data classes, such as RosterOpeningHoursRequest, compare nullable fields in equals through a helper in the unnamed package. That helper is due to go away. Their equality checks should use the standard Kotlin runtime's null-aware comparison instead, with behaviour kept the same.

In RosterOpeningHoursRequest, equals compares weekday directly with != and compares opensAt and closesAt through EqualityUtil.areEqual, imported from the unnamed package. The same helper is used across the data package, in RecoverPasswordRequest, ResetPasswordRequest, WorkPeriod, WorkGeofence and others, and also in UnionIntrinsics inside unnamed itself. The goal is one shared, null-aware comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that, so I swap the import and each call. I am not writing Objects.equals or inline null checks, because the other equals methods are in this same helper-call style.

The risk is whether EqualityUtil.areEqual had exactly the same semantics as Intrinsics.areEqual, which is null-safe and delegates to equals. I still need to check its body before I delete it. Every file that uses it has to change together, including UnionIntrinsics, which needs a new import. A test should pin down equal and unequal opensAt/closesAt values, including nulls on one side or both.